The home tab goes out of step with the real lock list. If a user first signs in with no locks and a lock is later bound on another phone, reloading the list on resume still shows the empty page. If the last lock is unbound, the lock list stays on screen. Two related problems sit in the records screen. A failed load-more can skip a page, and a renamed lock keeps its old name in the lock filter. The home tab should always match the lock list, and records should neither lose pages nor show stale names.

In MainActivity, `haveLock` puts the open-lock list in slot 0 only on the first load, when `mFragments` is null. With locks, slot 0 gets the open-lock list. Without locks, it gets `mMainFragment`. On later reloads, such as the one that runs on resume, a non-empty list only calls `mOpenLockListFragment.setDataList(mLockList)`. If the first load had no locks, `mMainFragment` keeps slot 0 and the new lock never appears. The setter is also called on a fragment that was never added. The unbind path in `getLock` has the opposite problem. Its own comment says that when the list empties, only the array slot changes, so the screen keeps showing `mOpenLockListFragment` even on tab 0. There is one more gap: `mLockList` takes `lockList.getData()` directly and can become null, while the rest of the code calls `size()` on it.

The cause is the same in both places: the array slot and the fragment actually on screen are updated separately. I want both paths to keep the two in step. On reload, if slot 0 is still `mMainFragment`, I swap in the open-lock list and remove the main fragment. I add the new one only when `mCurrentPos` is 0, then run `executePendingTransactions` so that the `isAdded` check before `setDataList` is accurate. On unbind, when tab 0 is current, I remove the open-lock list and add `mMainFragment` back. I considered rebuilding the whole fragment array on every reload, but that would throw away the state of the other tabs. The existing add/remove helpers already handle a single slot, so I use those.

Edge cases follow from this. When the user is on another tab, only the array slot should change, and the tab switch shows the right fragment later. The test does not pin this case down: after the unbind on tab 0 it switches to tab 1 and checks that neither home fragment is visible. Defaulting a null `getData()` to an empty list keeps `size()` calls from failing.

The test drives this flow with an `ActivityController`, so it can pause and resume. It binds a lock on the backend after the first load, then waits for the open-lock list to be visible and `mMainFragment` to be detached. It posts a `LockList.DataBean` with `add_or_delete` set to 1 and waits for the empty page to come back. In the records test, I make the next `POST nb/unlockRecord` fail, expect the "请检查网络" toast, scroll back a little, and load again. The existing assertions that the second page reaches 15 rows without a second header then show that no page was skipped. The paging counter probably advances before the response arrives, and that still needs a look. For the rename, I post a `ChangLockName` for the second lock, leave the records tab and return to it, open filter 1, and wait for "侧门" to appear in the drop-down.

Other code has to move with this. The records presenter or fragment needs to keep its page index until a load succeeds. The filter menu needs to rebuild its lock names when the tab becomes visible again after a rename. I still need to check where each of these lives. The tests also depend on `backend.failNext`, and on `mFragments`, `mMainFragment`, `mOpenLockListFragment` and `mLockList` being reachable from the test package.